Several Robolectric screen tests each carry their own private copy of the same small steps: reading the value in a row of a screen's table_01, tapping that row, and similar. DetailBookAtyTest and UserInfoAtyTest do this with slightly different names and casts. The copies drift and make new tests harder to write. These steps should live in one shared test helper that every screen test uses.

Today DetailBookAtyTest has static row and tapRow helpers. They cast table_01 to UITableView, take child 2*i because rows and dividers alternate, and read the row's second child as a TextView. UserInfoAtyTest has private value and clickRow methods that do the same thing but cast to a plain ViewGroup. There are two copies of one idea under two names. MyOrderAtyTest also builds its own tab-and-fragment wait loop. The shared TestServer class already holds common steps such as lay, type and await, so I'm moving these steps there as public static row and tapRow. Tests will use them through static imports.

I'm casting to ViewGroup, not UITableView, because only getChildAt is needed. That also lets the test package drop its dependency on the framework's tableview class. DetailBookAtyTest then no longer needs the Activity, ViewGroup or UITableView imports, only the two static imports. Existing call sites keep the same indexing, so UserInfoAtyTest's row 0, 1, 4 and 5 checks should still read the same values. The test to watch is the nickname flow: row 0 shows the nickname before and after the edit, and tapping row 0 still starts EditAty. Other callers of DetailBookAtyTest.row probably need a look too, since the package-level helper is going away.